On the invoice account approval screen, the field and file lists are wired to the view model directly inside setVariable. The binding never keeps the view model, never records pending work, and does nothing in executeBindings. As a result, hasPendingBindings always returns false, invalidateAll does not reapply the adapters, and the lists are never tied to the binding's normal rebind cycle. The binding should behave like a regular data binding, with the view model applied during rebinds, so that the lists stay consistent after invalidation and pending-binding checks return honest answers.

Right now setVariable does all the work itself. When the variable id is BR.viewModel, it casts the object to CapitalInvoiceAccountApproveModel, gives rvField and rvFile each a new LinearLayoutManager, and sets their adapters from getFieldAdapter and getFileAdapter, or to null when the model is null. invalidateAll only calls requestRebind. hasPendingBindings always returns false, and executeBindings is empty. The binding does not remember the model, so a rebind has nothing to reapply. Callers that check hasPendingBindings are told nothing is pending, and there is no typed setViewModel. The other list bindings being changed alongside this one already have a setViewModel method.

The fix is to follow the usual generated-binding pattern, which the sibling bindings are moving to as well. I'll keep the model in a nullable mViewModel field and add a long mDirtyFlags that starts at -1L. Bit 0x1 marks a view model change, and bit 0x2 marks invalidateAll. setViewModel stores the model, sets 0x1 under synchronized(this), calls notifyPropertyChanged(BR.viewModel), and then calls super.requestRebind(). setVariable just hands off to setViewModel and returns true for BR.viewModel, and false for any other id. invalidateAll sets the flags to 0x2 before it requests a rebind. hasPendingBindings reports true whenever the flags are non-zero. executeBindings takes a copy of the flags and clears them inside the lock, reads mViewModel into a local, and applies the layout managers and adapters only when (dirtyFlags & 0x3L) != 0. I considered keeping the eager setup in setVariable and only adding the flags, but then the view work would happen outside executeBindings and still wouldn't be redone on invalidateAll. Centralising it in executeBindings is what makes rebinds consistent.

On edge cases: a null model still clears both adapters, as it does today. Because the flags start at -1L, the first executeBindings applies the layout managers even if no model was ever set. Reading the model into a local after the flags are taken keeps a single pass consistent. A new LinearLayoutManager is still created on each dirty rebind, which is the same as the current behaviour when the model is set.

Anything that relied on the adapters being present right after setVariable returns now has to wait for the rebind or call executePendingBindings. Call sites in the activity probably need a look for this. The related bindings for message settings, contract list, relevance order selection, and the open-wallet progress list are getting the same treatment so they all behave the same way.

A test should check that hasPendingBindings is true after setViewModel and false after executePendingBindings. It should check that both lists get the model's adapters once bindings execute, and that a null model leaves both adapters null. It should check that invalidateAll followed by execution reapplies the adapters. Finally, setVariable should return false for an unknown id and leave the flags unchanged.